The feed screen decides whether a saved session exists by comparing the stored session and user id strings to "" by reference. Because of that, blank stored values can still count as a session. Blank or missing credentials should mean no saved session, matching the rest of the app.

In FeedFragment, loadPreferences reads SESSION_ID_KEY and USER_ID_KEY from the shared preferences and compares each result to the literal "" with !=. That compares object identity, not contents. A stored empty string that comes back from SharedPreferences is probably a different object from the literal, so the check can pass for blank values. When it passes, savedUserId and savedToken get assigned empty strings instead of staying unset. The fix is to test contents with isEmpty() on both values. equals("") would also work, but isEmpty() is clearer. getString is called with a "" default, so a missing key returns "" and null is not a concern here.

The same reference comparison appears in StoryFragment, Main and Launcher. Those places get the same correction, so every screen treats blank credentials the same way. A test should store empty strings under both keys and check that the fragment leaves savedUserId and savedToken unset. It should also store two non-empty values and check that both fields are assigned.